The download manager is not wired up consistently with the classes around it. Its event listener and the continue-download dialog are tied to a different owner type than the manager itself, and the manager builds the listener with an extra argument. On top of that, the "download started" tip should name the downloaded file, and the dialog for unavailable storage is posted as the wrong kind of event, so it may never be shown. App resume and connectivity changes should reach the download service, the tip should show the file name, and the storage dialog should appear when storage is missing.

In its constructor, `DownloadManager2` registers `new DownloadEventListener(this, (byte) 0)` on the main thread. The listener, though, takes a single `DownloadStarter` and calls `startDownloadService` and `transactService` on it. I'm pointing the listener and `DownloadDialogListener` at `DownloadManager2`, so the registration passes only `this`. I'm not adding an overload for the extra byte argument, because the listener has no use for it. The listener also has to subscribe to `ResumeEvent` and read `event.flag` from `ConnectivityEvent`. It still writes 1 or 0 with code 7 and reads no reply. In the dialog, the resume-all step now goes through `DownloadTipManager.getInstance().resumePausedDownloads()`.

When a click notifies, the started tip should pass `item.getFileName()`. `BaseItem` gives that as `file.getName()`, so the tip shows exactly what lands on disk. When `AppContext.isStorageAvailable()` is false, `startDownload` should post the `DownloadUnavailableDialogFactory` wrapped in a `PageHolder`. That is probably the type the dialog host subscribes to, and I still need to confirm it. The confirm branch stays as it is.

Tests should check three things. A resume event starts the service. A connectivity change sends code 7 with the right int. Starting a download with no storage posts one `PageHolder`.